The wish-gift entry test on a member's home page only checks the first load: the entry appears, it asks for the right member's wishes, and it opens the wish list. Nothing checks what happens after a gift is sent, when the page reloads the wishes. If every wish is now fully received, the entry should show the "wish complete" text. That text should stay when the banner pages to the next wish, rather than being replaced by progress from the earlier load. The test should cover this so a regression in the reload path is caught.

Today the test opens a bare home page first and confirms the entry stays hidden when the detail reply is empty. It then sets a reply with a single Rose wish, 4 of 10 received, opens Eve's page with mid 55, and waits until the entry is shown and a detail request was sent. It checks that the request carried target_mid 55, then scrolls the entry into view and goes on to the tap that opens the wish list. Nothing after the first load is exercised.

What I want to pin down is the reload after a gift is sent. The page probably listens for GiftSendSuccessEvent on the default EventBus and fetches the detail again after a short delay. After that reload, the tv_wish text inside the entry should read the xlvs_hy_gift_wish_complete string when every wish is fully received. The risk is in the banner. If a page-change callback registered for the first load still holds the first list, paging to the next wish would write that list's progress back over the "complete" text. I can't be sure that is how the entry is wired, but a test that pages the banner after the reload catches it either way.

That needs at least two wishes. With one item, moving the ViewPager2 forward changes nothing and the check would pass trivially. So the first reply gets a second wish, Lily, 1 of 5, with partial progress on both. Before posting the event, I swap the reply to the same two gifts with received equal to total. Then I post the event and advance the main looper by 1100 milliseconds. I'm assuming the reload delay is about a second, which needs confirming in the page code. The fetch still goes through the test network, so I wait with AppTestStart.idleUntil for the text to match rather than asserting right after the looper advance.

For paging, I reach the Banner by R.id.banner inside the entry and bump its viewPager2's currentItem by one, the way a swipe or auto-scroll would. I then assert the tv_wish text still equals the complete string. Comparing against page.getString keeps the check independent of locale.

The rest stays as it is. I put the new steps after the target_mid assertion and before AppTestStart.sent.clear(), so the later scroll-and-tap part still starts from a clean request log. The entry is still visible after the reload, since the list is non-empty. The extra imports are TextView, Banner, GiftSendSuccessEvent, EventBus and TimeUnit. The class doc comment gets a clause saying the entry also reflects the reload after a gift is sent.

The test then pins down three things. A sent gift triggers a second wish load. A fully received list shows the completion text. Paging afterwards does not bring back stale progress from the first list. If the reload timing or the banner's id or API differs from what I assume, the test fails at those steps, which is the place to check first.